The landscape slanted ID capture screen has several faults. When camera permission is missing, the screen often fails right away with a permission error instead of asking the user for permission. Pausing the screen does not cleanly stop the background detector, and the auto-capture timer is stopped in the wrong place. The alignment hint is cleared right after it is shown, so users never see guidance. A colour buffer leaks on every frame. In the height-fitted case the on-screen document guide is larger than intended. The capture flow should be reliable, guide the user, and not leak memory.

In onResume, when the camera permission is not granted, the current code asks shouldShowRequestPermissionRationale first. If that returns false it calls notifyCaptureFailed with PERMISSION_NOT_GRANTED. That is exactly what happens on a first launch, because no rationale is due before the user has been asked. So most users never see the system dialog. The fix is to always call ActivityCompat.requestPermissions and let the permission result path handle a denial. That result handler needs a look to make sure it still reports PERMISSION_NOT_GRANTED when the user refuses.

In onPause the code sets detector.running to false and then calls detector.wait(). That is Object.wait without holding the monitor, so it throws IllegalMonitorStateException. The surrounding catch swallows it, and because the exception fires first, the autoCaptureTimer.cancel() that follows never runs. What I actually want is to wait for the thread to finish, so I call detector.join(), assuming detector is a Thread subclass. The timer cancel moves to a new onDestroy with a null check, so the timer stays alive across a pause and resume and only stops when the activity goes away. I should check whether anything still reschedules the timer after onPause. If it does, keeping it alive is probably the intent.

In the frame processing, showHint(alignLabel) is followed at once by showHint(""), which wipes the guidance on every frame. I drop the unconditional clear and clear the hint only when the upper, lower and width checks all pass, just before onDocumentFound(true). Separately, the colour Mat is never released in the cleanup block next to gray, rgb and submat, so it leaks native memory on each frame. Adding ImageUtils.releaseMat(colour) there fixes it, as long as colour is not handed off or used after that point. It appears to be local to the frame.

In the rectangle computation, the fitWidth branch applies margin to width, but the height-fitted branch computes w as height * aspect with no margin while h is height * margin. The guide then has the wrong aspect ratio and its width is not scaled by the margin. I make w equal to height * margin * aspect, so that w divided by h equals aspect in both branches.

For tests, an instrumented test could start without the camera grant and assert that the permission dialog appears rather than an immediate failure. Calling onPause should not throw, and it should leave the detector thread not alive. Destroying the activity should cancel the timer. A unit check on the rectangle math should assert that w/h equals aspect when fitWidth is false. Leak checks on Mat counts per frame would catch the colour release.